The system message adapter and several other classes turn JSON into beans through an unclear converter class, `e_2`, with an opaque method `a`. Nobody can tell what it does without digging. The project already depends on Gson, so JSON handling should go through Gson's own readable API everywhere.

Today SystemMessageAdapter handles item type 13 by pulling the text out of the TextMessage. It builds an `e_2` and calls `a(content, SystemMessageBean.class)` to get the title and content. The same pattern shows up in ConversationListAdapter, ChatMessageAdapter, QRScanActivity, CacheManager and BaseEntity.toString. In some of those, `a` is overloaded for both serializing and parsing, as in `converter.a(converter.a(params), ...)`. CacheManager already builds a Gson `TypeToken` and hands it to `e_2`, which probably means `e_2` is Gson in effect. So the honest fix is to call Gson directly, `fromJson` for parsing and `toJson` for writing, rather than wrap or rename the unclear class.

In this adapter the change is a swap of the import and the two converter lines. The behaviour should stay the same, including failing if the content is empty, because there is no null check on the parsed bean. Every other caller of `e_2` needs the same swap, or JSON handling does not go through Gson everywhere. A test should parse a sample type-13 JSON string and check that the title and content bind as they do now.